The PvP recharge request never fires. The server time parsed from a PvP or friend-level response is stored somewhere the timer never reads, so the PvP resource refresh is never requested. The parsed time should drive that refresh when it falls due.

Right now the PvP response handler stores the parsed date in player.timerA, without adding anything to it. The friend-level path in ServerResponseHandler does the same with gameData.timerA. The recharge-B check in GameTimer, however, reads playerInfo.pvpTime. It requires that value to be non-zero and compares it against the running clock, less checkWindow. Because nothing writes pvpTime, requestRechargeB probably never runs. I will write the parsed value straight into pvpTime instead of keeping timerA and copying it across. A second field holding the same thing is what caused this. I will also check whether anything still reads timerA before dropping it.

The same cleanup needs to happen in GameTimer and GameView. The timer should compare against startLevel, which these handlers parse, rather than pendingCount. The duplicate statics playTime and openDialog should give way to currentTime and errorCode. The zero offset stays as it is; it is not the +5000 that applyTimerData adds.

A test should parse a response containing a date and check that pvpTime equals the parsed value. It should also check that requestRechargeB fires once currentTime passes pvpTime minus checkWindow, and then holds off for 2000 ms.